The button-image tests only check the customisation screen, ChangeButtonImageActivity. They assume that the lock screen shows the same thing because a second preview screen reads the same settings. Users actually see their chosen button image, clock colour, date text and colour, and custom text on the passcode lock screen. A regression there would go unnoticed. The tests should confirm that a styled or resized button image and the text styles really appear on the lock screen.

Today the style test in ButtonImageTest saves the clock colour, today's date, "Hello" as custom text, and hidden custom-text visibility. It then builds a second ChangeButtonImageActivity and reads clockView, dateTimeView and customTextView from it. The comment there claims that this is what the lock screen does, but it never touches UnlockPassCodeActivity. The image-slot test likewise checks that three_image on the preview is 350 pixels wide and stops. So both tests prove only that the preview is self-consistent. They say nothing about the screen people unlock from.

I'll add a small helper that builds UnlockPassCodeActivity with Robolectric and returns its rootView. The lock layout's views are reached through that rootView and found by the shared ids digitalClock, datetime, custom_text and three_image, rather than through fields like the preview's. In the image test, the lock screen's three_image must also hold a bitmap 350 wide. In the style test, I'll replace the second preview with the lock screen and assert the red clock colour, today's date, "Hello", and GONE visibility. I'll also add a check that the date text is blue, which the old version never checked. Casting the drawable to BitmapDrawable assumes the lock screen sets a bitmap. If it does not, the test fails, and that is worth knowing.

BackgroundGalleryTest changes along the same lines. Its shownBackground now also starts the lock screen and asserts that img_unlock's middle pixel matches the preview's. Everything else in these tests, such as the prefs reads and the slot values, stays as it is. The tests should pin down that every saved style is visible on the lock screen itself.